The auto-smelt mixin's skill check is noisier than it needs to be. It takes the skill capability as one lambda parameter and then copies it into a second local just to give it a type. It also imports a type only for that copy. I want the check tidied so it reads directly, with identical behavior.

Right now, inside the block where the entity is cast to ServerPlayerEntity, the code calls player.getCapability(SkillProvider.SKILL_CAP).ifPresent with a lambda parameter named capability. The first statement then assigns it to a local, ISkillData cap. That local is redundant: the lambda parameter is already typed by the capability's generic type. The rest of the body only uses cap, for example cap.isActive("excavation", new ResourceLocation("skill:auto_smelt")).

I'll name the lambda parameter cap directly and drop the alias. The body stays untouched, since it already refers to cap. Once the alias is gone, nothing in the file should reference ISkillData, so its import can go. I still need to check that no other line uses ISkillData. This depends on SKILL_CAP being typed as a capability of ISkillData, so that cap.isActive still resolves; compilation will confirm that. Behavior doesn't change, so no new test is needed beyond the existing auto-smelt check.